Visibility toggles in the web view client, and in several presenters and view holders, pass bare integers to setVisibility: 0 for shown and 8 for hidden. Readers have to decode these numbers, and one comment exists only to explain what 0 and 8 mean. This is easy to get wrong, for example by confusing hidden with invisible. The code should say plainly which views are shown and which are hidden, using the standard Android visibility names. Runtime behavior stays the same. The goal is that these screens are easier to review and change safely.

Right now ManagedWebViewClient picks a host in onPageFinished, onPageStarted and onReceivedError: a content fragment, SingUpActivity, ForgotPasswordActivity or BookingWebViewActivity. It then flips the host's header, footer, loader, progress bar and error views with setVisibility(0) or setVisibility(8). The confirmation-path branch in the URL check also swaps headerBtnClose and headerBtnBack this way. Above that swap sits a comment saying 0 is View.VISIBLE and 8 is View.GONE. That comment is a clear sign the literals don't explain themselves.

There is no functional bug here. The cost is readability, plus the risk of a wrong value creeping in. The value 4 (INVISIBLE) looks a lot like 8 when skimmed, and a review can't easily catch a mix-up. I'll replace every literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so the mapping is one-to-one and the compiled behavior doesn't change. I won't add a helper such as a show/hide extension or a boolean setter. The branches sometimes set pairs to opposite states, like close versus back, and sometimes use single calls. A helper would change the shape of code that is otherwise mechanical, and it would widen the change for no real gain. The constant names alone carry the meaning.

I'll check each call before swapping. In onPageFinished every literal is 8, so every view becomes GONE: the section layout, the progress bar, the SingUp header and toolbar progress bar, the ForgotPassword buttonRow and emptyState progress bar, and the Booking loadingContent and loader. In onPageStarted the footer or bottomBar goes to GONE first, then the loaders go to VISIBLE. The existing comment about clearing the error overlay before the loader shows still holds, because the order stays the same. In onReceivedError every literal is 0, so the footer and error containers become VISIBLE, and the ErrorReport logging is untouched. The casts to ProgressBar and LinearLayout stay as they are. The odd field name e on fragmentContainer and container is unclear to me, but it isn't mine to rename here.

The comment above the confirmation swap now says what the constants already say. It still carries some meaning, though: it notes that exactly one of the two buttons shows. I'll leave it alone for this change and perhaps trim it later.

Other files get the same cleanup. ShowAllAirportsPresenter toggles somethingWrong, loadingContent and the loader. FlightStatusHolder flips the emptyState children. TaxDetailPresenter hides loaderOverlay and the progress bar. The Kotlin SollaVanPresenter covers secondaryContainer, formLayout, footerText, title, container and the submit overlay and progress. Several of these need an android.view.View import where they lack one. In FlightStatusHolder the numbers 1 and 8 passed to setImportantForAccessibility and sendAccessibilityEvent are different APIs. Those 8s are not visibility values, so I must not replace them with View.GONE. This file probably already imports View, but I should confirm it compiles. Other setVisibility call sites across the project probably need the same sweep.

Because behavior is meant to be unchanged, a test should lock in the visible states rather than the code. With a Robolectric WebView or a stubbed host, it would check these outcomes. After onPageStarted the loaders are VISIBLE and the error footer is GONE. After onPageFinished the loaders are GONE. After onReceivedError the error containers are VISIBLE and one ErrorReport is logged. On a confirmation URL, headerBtnClose is VISIBLE and headerBtnBack is GONE, and the reverse holds otherwise. A build that compiles cleanly is the main check for the missing imports.